MailListItem now takes a type parameter, but the mail-entity insert action still uses it as a raw type in its helpers and in its public insertEntities signature. That no longer compiles, and callers that pass lists of parameterized mail list items cannot pass them. Bring this file in line with the generic type.

InsertMailEntitiesDbAction takes List<MailListItem> in insertEntities. It maps each entity through acceptVisitor(insertVisitor) and sums the results, so an empty list gives 0. The private logChange also takes a bare MailListItem. Since MailListItem now takes a type parameter, both signatures need one. The related loader and EditModeDelegate are moving to MailListItem<*>, and this action should do the same. A star projection is right here because the code only calls acceptVisitor on each item and never uses the type argument. Adding a generic parameter to insertEntities would push a type choice onto callers that hold mixed lists and gain nothing.

The logic stays as it is: the visitor dispatch, the sum and the Insert/Update log text. The insert visitor and shortDescriptionVisitor probably need a look to confirm they still accept star-projected items. Callers of insertEntities also need checking to confirm they now supply List<MailListItem<*>>. A test should pin down that an empty list returns 0 and that a mixed list returns the sum of the per-item insert counts.